The tests repeat the same "wait briefly, then drain the main looper" step in several places. GiftsTest writes it inline twice, and ArticleListPagesTest keeps its own private copy. The copies can drift apart. I want one shared way to let pending server answers land before asserting.

In GiftsTest, two spots call SystemClock.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). One is after waiting for the 24 gifts. The other is after the left page is paused, stopped and destroyed. ArticleListPagesTest has a private settle() that does the same thing with Thread.sleep and catches InterruptedException. All three copies exist for one reason: answers the server has already sent, or refused while offline, are still in flight, and the main looper has to run them before the assertions. I'm moving this into TestSupport as a public static settle(), placed next to startServer and the until-style helper. I'll build it on SystemClock.sleep, which spares the try/catch. Both GiftsTest call sites then switch to TestSupport.settle().

ArticleListPagesTest has to change as well. Its private method goes, its three calls point at TestSupport, and its now-unused Looper import is dropped. SystemClock is probably still used elsewhere in that file, so that import stays. The 300 ms and the idle call are unchanged, so the tests should behave exactly as before. Existing assertions such as the count of 24 gifts keep checking it.